On devices whose locale uses a comma as the decimal separator, such as German, the weight and height screens and the profile show or store numbers like "5,41" instead of "5.41". Those values are later read back as numbers, which probably breaks the BMI and profile. A weight field holding text that is not a number, such as a lone ".", can also crash the weight screen. Numbers should always use a dot, and bad input should be handled cleanly.

The weight screen keeps a shared formatter, DecimalFormat("#.##"), built with the device's default symbols. Under a comma locale it writes a comma, so pounds, feet and BMI come out as "22,86". Other parts of the app turn these strings back into numbers with Kotlin's toFloat or toDouble. ProfileActivity's bmi() does this, and so does roundOffDecimal. Those calls ignore the locale and reject a comma. I could swap commas for dots or parse with a locale-aware NumberFormat, but the values travel between screens and are sent to the server as plain text. So I'll give every one of these formatters DecimalFormatSymbols(Locale.US). That fixes the format at the source, keeps it stable for every reader, and leaves the CEILING rounding as it is. The same constructor also appears in HeightWeightActivity, ActivityRegistration and ProfileActivity, and all of them need the same fix.

Input is a second problem. afterTextChanged only checks isNotEmpty, and the next button only checks for an empty string or "0" before calling weightPicker.toFloat(). Text such as "." or "-" passes those checks and probably throws. Both places should check toFloatOrNull instead, so non-numeric text means no live update and the existing "Please select weight" message. A test should set Locale.GERMANY as the default, open the profile, expect the height shown as "5.41 foot", pick a weight, and check that the BMI sent uses a dot.